The helper that resolves a content URI to a File never closes its query cursor, so it leaks a resource on every call. Separately, the default good-info file is only written when its directory did not already exist, so later saves are silently skipped. Both should behave correctly.

In the URI-to-File helper, a cursor is queried, moved to the first row, and its DATA column is read into path, but the cursor is never closed. Every call leaks it, and Android will eventually warn about or run out of cursor windows. I close it right after reading the string. A try/finally would be more robust if getColumnIndexOrThrow throws, but closing right after the read is the small fix. The missing check of moveToFirst's result is untouched here.

In the default good-info writer, the file is created only inside the branch that runs when appDir does not exist. After the first write, the directory exists and nothing is written again. The code also ignores whether mkdirs succeeded. The condition should be true when the directory already exists or mkdirs succeeds, so the write runs in both cases and is skipped only when the directory cannot be created. A test should call the writer twice and check that the second contents are saved. A second test should check that the cursor is closed after the URI lookup.